This web-view activity is out of step with the shared base activity and the URI, intent and ad helpers it relies on. It still calls their old method names, so the project will not build. It also reaches the support library (the menu-item refresh helpers, the alert dialog builder and the permission check) through short, unclear class and method names rather than their public API. It should build again and match its sibling activities. Link routing, the offline retry dialog, the location prompt, the refresh indicator and the content-area ads should all keep working as they do now.

This activity does a lot in its WebView clients. App links are always consumed, even when opening them fails. tel, mailto, geo, market and vnd.youtube, and sms/smsto when intent routing is off, each get an intent built with an integer argument and are never loaded by the WebView. Other web URLs stay in the view, while non-web URLs are turned into an external intent URI. Page loads toggle the refresh menu item, and a failed load while the activity is resumed and not finishing shows a "No Internet connection" dialog with Retry and Cancel. Geolocation is granted at once only if both fine and coarse location are already held. Otherwise either a rationale dialog is shown or the permissions are requested directly. The activity also overrides base-class hooks for the ad decision, for the layout, and for loading the content ad.

The trouble is naming drift. The sibling activities already use UriUtils.isAppLink and AdLoader.loadBanner, and Website764835 is moving to shouldShowAds and setupAds, so those helpers and MivorioActivity probably expose these names now. This file still calls isAppUri, launchAppUri, rewriteUri, isWebUrl, toIntentUri, shortenForDisplay, checkLicense, applyLayout, loadAds and AdLoader.loadAd. The checkLicense, applyLayout and loadAds overrides here will fail to compile against the current base class, and so will every helper call. Separately, calls like android.support.v4.view.g.a/g.b, android.support.v7.app.c.a with its single-letter setters, and android.support.v4.content.a_2 are hard to read and tie the code to unclear internal names. MenuItemCompat, AlertDialog.Builder and ContextCompat are the public equivalents.

I am fixing the call sites instead of putting old-name aliases back into the helpers. The siblings are moving too, and aliases would leave two names for each operation. For the same reason I am not wrapping the support calls in a local helper. The public classes say what they do, so each call site can simply use them. g.a becomes collapseActionView when loading finishes, and g.b becomes expandActionView in enableRefreshItem. The dialog setters become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

Behaviour must stay the same. The integer passed for each scheme (5432, 5418, 5383) stays exactly as it is. Every scheme branch still returns true, app links are still consumed, and the web-URL check still returns false after setting lastUrl. The offline dialog keeps its title, message and the "Retry" and "Cancel" labels. The location rationale dialog is different. The new builder calls need label text, so I pass android.R.string.ok and android.R.string.cancel to the same shared listener, and keep the cancel listener. That dialog should be checked on a device so the labels look right. The ad placement stays AdConfig.AdPlacement.CONTENT in setupAds and at the end of setup.

Other files need the same work. Website764833, Website764834 and Website764835 have the same support-library references and dialog chains. Website764835 also renames its ad overrides and its helper check. Other activities probably need the same pass, and MivorioActivity should get a quick look to confirm the exact override signatures, since @Override will flag any mismatch.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm the following: each external scheme produces the expected intent and returns true, a failed app-link launch still shows the toast and returns true, and web URLs return false and update lastUrl. It should also check that a load error while resumed shows the dialog and that Retry reloads, and that the geolocation path invokes the callback with retain false when both permissions are held. Last, it should confirm that the refresh item expands at load start and collapses at load finish.